TabControl in this Canvas-based UI has three bugs. Picking a different tab reports the event as not handled. Pressing LEFT on the first tab or RIGHT on the last leaves the current content focused while tabs take focus. The header height creeps upward over repeated layouts. These cause stray event propagation, double focus and a growing header.

The tab-selection handler calls setSelectedIndex(i) when selectedIndex differs from i and input is not locked, then falls through to return false. Callers probably treat that as unconsumed and may pass the event on. I'll return true right after switching. When focus moves to the tabs with LEFT or RIGHT, tabsFocused becomes true, but getContent(selectedIndex).setFocus(false) runs only inside the branch that checks the bounds. At the first or last tab the old content keeps focus while the tabs are also marked focused. Unfocusing before the bounds check fixes both cases and still lets the neighbouring content gain focus in the middle.

In layout(), totalWidth is reset but headerHeight is not. If the header loop keeps the largest header height, that value can only grow across layouts. Resetting it to 0 makes it reflect the current headers. Tests should check three things: a tab switch returns true, edge-key presses leave the content unfocused, and headerHeight stays the same after repeated layout calls.